The generated RMI wrapper getters are padded with needless steps. Each one unboxes the remote reply into a throwaway `first_result` local and only then assigns or converts it. Elsewhere in the wrappers, calls go through a redundant cast of `this` to reach `_rmiStub`. I want these getters reduced to the direct form so the wrappers are easier to read and review. Behaviour and the public API must stay exactly the same.

Today each boolean getter casts the first slot of `_rmiStub.invoke(...)` to `Boolean`, unboxes it into a local `first_result`, and copies that into `result`. The enum getters for the repartition types do the same with `Integer` and then pass the local to `CatRectangularPatternParameters.fromInt`. Those locals carry nothing. I plan to assign the unboxed value directly, or feed it straight into `fromInt`. Evaluation order and the exception behaviour stay as they are. A reply that is not a `Boolean` or `Integer` still fails the cast with `ClassCastException`, which the `RemoteException` catch does not handle. The comments that describe that contract keep holding, so I leave them in place.

The same cleanup applies across the sibling wrappers. In one I drop the `first_result` locals the same way. In the thread wrapper, `((CATBaseDispatchRMI)this)._rmiStub` becomes plain `_rmiStub`, which is probably reachable as an inherited field. There I also remove a redundant `(CatThreadSide)` cast on the result of `fromInt`. Other generated wrappers probably share the pattern and still need a look. This is a pure refactor, so I don't want new tests built around it. Existing tests should still pin down three things: a `Boolean` reply round-trips to the same primitive, each `Integer` code maps through `fromInt` to the same constant, and a mistyped reply still throws `ClassCastException` rather than a wrapped exception.